When the upload-next screen for a boss's lease application opens with no existing request data, none of the upload slots appear, so the screen is empty. The slots should still be shown in that case so the user can upload files.

Right now initView adds every upload slot fragment to one FragmentTransaction and only commits it after the marriage check at the end. When reqDoLeaseBossFile is null, the method returns early, and that early return skips the commit entirely. The fragments are never attached, which is exactly what the existing comment says. For a fresh application with no prior request, that leaves the user with nothing to upload into.

The smallest fix is to commit the transaction in the null branch before returning. The slots then get attached, just without the show/hide step that depends on the request's marriage data. I'm not moving the commit earlier for every path, because the non-null path relies on applying the slots and their visibility together in one transaction. I'll update both comments to match the new behaviour. A test should open the screen with a null request and check that the slot fragments are attached. It should also confirm that the non-null path still shows or hides the slots for marital status as before.